The anchor request listeners report results to callers under the request field named `requestId`. The field is really a caller-chosen tag that lets a caller with several requests in flight tell which one finished. Success and failure callbacks should identify the request by that tag, and the naming should be consistent with the rest of the codebase.

Right now AnchorResultListener passes `this.request.requestId` to `onSuccess` when the result flag is true. It passes the same field to `onFailure`, together with the returned code and `optString`, when the flag is false. The null-reply or missing-"result" path also uses it, reporting -20000 with `AnchorErrors.getErrorMessage(-20000)`. The value's only job is to let a caller match a callback to a request, so the identifier becomes `tag`. AnchorResultErrorListener has to change the same way in its `onFailure` call, and the field itself on the anchor request class probably gets renamed as well. I will check that no other reader of `requestId` is missed.

Behaviour should not move. The same codes and messages go out on the same paths, including -20000 for a null or fieldless reply. A test should send a request with a known tag and confirm that the tag comes back unchanged on success, on a server-reported failure, on the null or missing-result case, and through the Volley error listener.